The dining tests check a restaurant's name, hours and announcement, but never check that its picture loads from the server. A broken image would go unnoticed while the placeholder keeps showing. The tests should wait for and confirm a real picture on both the dining pager page and the restaurant detail screen.

Right now the dining pager test opens the second page and asserts the restaurant name and time, then taps explore. The detail test asserts name, time and the announcement. Nothing looks at diningIV on the page or headerImage on the detail screen, so a regression in image loading would pass silently. The images load asynchronously, so I can't assert right away. I'll use AppDriver.await until the ImageView has a drawable that Robolectric's shadowOf says was not created from R.mipmap.image_placeholder. That condition means "some picture other than the placeholder." A null drawable counts as not yet loaded, because the view may start empty before the placeholder is set.

I'm doing the same thing in the sustainability and kids tests. There, tab switches also need to show that the picture actually changed. This file needs the shadowOf import if it doesn't already have it. Each await goes right after the name and time assertions and before any navigation, so it checks the screen currently on display.